ADHandler's search builds its base name with a fully qualified javax.naming.ldap.LdapName, unlike the rest of the file, which imports its javax.naming types. The class should read consistently with the imports used elsewhere, keeping search behaviour exactly as it is, so the code stays easy to scan and maintain.

ADHandler already imports SearchControls, SearchResult, InitialLdapContext and LdapContext from javax.naming. Yet inside search, ctx.search is called with new javax.naming.ldap.LdapName(baseDN) written out in full. This is only a readability wart. The type is the same either way, so no behaviour is at stake. The related cleanup in ReportHandler, which replaces java.util.Arrays, Date, Locale and javax.naming.NameNotFoundException with imports, suggests this is part of one tidy-up across the server code.

I will import javax.naming.ldap.LdapName next to LdapContext and use the simple name at the call. I still need to check that no other LdapName, from a different package, is imported or declared in this file; a clash like that is the one thing that would force a fully qualified name. A test adds little here. Compiling is the real check, and any existing search test should pass unchanged, including a baseDN that is malformed and makes the LdapName constructor throw.